The article card widget cannot be read or safely changed. It calls its data binding, string, colour and unit helpers, its tag adapter, its span builder and its image pager through short, unclear names such as `h1.g`, `v.w` and `b_2`. It also imports `UserSession` and `DateParser` from packages where they are no longer expected to live. The card should use the real, named library APIs and the current session and date-parser locations. It should behave exactly as before: same margins, tag handling, violation label, hot-comment text, image grid and follow-button rule.

Today the view inflates its layout through `l_2.j` and reads its default top margin and more-bar height through `v.w(12.0F)`. It checks strings with `h1.g` and `h1.a`, and colours the hot comment with `u.a`. Tags go through an anonymous `d.v.a.a.a_2<String>` whose overridden method is called `e`. The hot comment is built by a chain of one-letter calls (`k`, `t`, `b`, `n`, `g`) on `d.k.b.b.a_2`. Images are wrapped in `d.o.a.a_2` objects and handed to a `b_2` adapter. None of these names say what they do, so every edit here means guessing. The sibling `DetailArticleView` has the same pattern, and so do the detail screen and the cancel-account fragment.

I map each call to the API its arguments and call site point to. Inflating a binding with inflater, layout id, parent and `false` is `DataBindingUtil.inflate`. A float of 12 turned into a pixel default is `ConvertUtils.dp2px`. An emptiness test on a tag or comment is `StringUtils.isEmpty`. Comparing two strings is `StringUtils.equals`. A colour resource lookup is `ColorUtils.getColor`. The flow-layout adapter becomes `TagAdapter`, and its overridden method must be renamed `getView`, or `@Override` stops compiling. The span chain becomes `with`, `setSpan` with a `CenterImageSpan`, `append`, `setForegroundColor` and `create` on `SpanBuilder`. The image types become `ImageInfo` and `ImagePagerAdapter`.

I keep every expression around these calls untouched. The attribute indices stay as they are: 5 for the top margin and 12 for the more-bar height. The `int` casts on `getDimension` stay too. The violation label still starts `GONE` and turns visible only when the admin state equals `ARTICLE_STATE.failed.name()` and `showViolation` is set. The hot comment still needs a non-null hot comment, non-empty content and `showHotComment`. A null image list still gives an empty adapter, and `mUrlList` stays parallel to `imageInfos`. The follow button is still hidden when the author's id equals `UserSession.getUserId()`. The chain still begins from `((SpanBuilder) null)`, so it only works if `with` is a static factory. That needs a look against the library rather than an assumption.

Null handling matters in the rename. The follow check can pass a null user id on either side, and the admin state may be null. I am relying on `StringUtils.equals` and `isEmpty` treating null the same way the old helpers did: null equals only null, and null counts as empty. That is worth confirming, because a mismatch would flip the follow button or the violation label without any sign. `dp2px` returning an int into a float parameter is harmless.

The imports also move. `UserSession` now comes from `app.session` and `DateParser` from `app.core.util`. `TimeFormatter` stays in `app.client.core.util`. The same substitutions go into `DetailArticleView`. The detail activity and the cancel-account fragment get their matching renames, such as `UserVOHelper` in place of `UserVOHelper2`. Since those moves are spread over several files, every importer of the old session and date-parser paths probably needs updating in the same pass, or the build breaks.

A test should pin down the visible behaviour. The top margin should default to 12dp when the attribute is absent. Empty tags should leave the tag text unset. The violation label should show only in the failed-plus-flag case. The hot comment should render the username in the gray colour and the content in black. The follow button should hide for the signed-in author, and a null author id should not hide it. The image adapter should get matching thumbnail and URL lists.